The icon-font classes in the icons package are named as if they were analytics code, AnalyticsManager and AnalyticsConfig, but they register the brand icon font and style "{wbi-...}" icons. Rename them to say what they do so that readers and callers are not misled.

AnalyticsManager holds the brand ITypeface. It has init and setConfig, hands out icon sources through getIconSources, styles text through applyTextStyle, and offers a Builder that hooks TextViews. AnalyticsConfig is the ITypeface that backs the "wbi" prefix and loads the brand's icon font. Neither has anything to do with analytics, so the names mislead anyone who reads the callers: DetailView, ItemView, ListItemView, ReceiptDetailFragment, ViewStyler and SylarixApplication. I rename them IconFontManager and BrandIconFont. The other option is to leave the names and only add comments, but the wrong name shows up at every call site, so renaming is the better fix.

This is a pure rename. Behaviour stays the same, including iterator().next() throwing NoSuchElementException when there are no icon sources. Every import, every qualified reference such as icons.AnalyticsManager, and the getConfig call inside BrandIconFont's icon enum have to change too, along with other files not shown here. Stale comments that say "analytics", in SylarixApplication and ViewStyler, probably need another look. A build plus a check that "wbi-" icons still render would cover it.